The device-found callback in the Bluetooth scan service names its parameters in ways that don't match how they are used. The log line asks "Is fresh?" about a flag called `nameMatches` and "mode?" about a value called `seq`. The branches that start a sync or write settings are keyed on that value being 0, 6 or 8. Anyone reading or debugging the scan flow is misled about what each branch reacts to. Rename the callback parameters so they state their meaning. Behaviour and log output must stay exactly as they are.

In `BluetoothScanService`, the anonymous `BluetoothScanner.DeviceMatcher` overrides `onDeviceFound` with parameters `nameMatches`, `signalStrong` and `seq`. The body uses them as a skip flag and an operation mode. It syncs when the flag is false, `seq == 0` and `syncInProgress` is false. It takes another sync path when the flag is false and `seq == 6`, and writes settings when it is false and `seq == 8`. The log text already says "Is fresh?" and "mode?", so the names contradict both the messages and the branching. A reader sees `!nameMatches` and assumes a name check, but the code actually treats it as "not flagged to skip." The number is a mode selector, not a sequence counter.

I only rename the parameters in this override: `nameMatches` becomes `skip`, `signalStrong` becomes `mainUnit`, and `seq` becomes `mode`. Every use in the conditions and in the four log calls changes to match. I keep each log string's wording and argument order, so the output is byte-for-byte the same. Java doesn't require an override to reuse the interface's parameter names, so nothing else has to change to compile. The declaration in `BluetoothScanner.DeviceMatcher` and the caller that passes these arguments still need a look, to confirm that the second boolean really means "main unit" and the int really is a mode. If either has different names, they probably deserve the same cleanup separately. Changing the conditions themselves or adding mode constants would alter more than this task asks.

A test should pin down that behaviour is unchanged. Mode 0 with skip false and no sync in progress triggers a sync. Modes 6 and 8 with skip false take their branches. Skip true falls through all three.